The lock classes name the same things differently, which misleads readers. The BlueLock constructor parameter is called siteAccessId, but it is forwarded to the Lock superclass as the lock type. The second flag of globalStanDown, which is passed through to doAuthN, is called authFlag in BlueLock and forceRefresh in NeocomLock. These names should say what the values actually mean and match across lock implementations. Behaviour must stay exactly the same.

The BlueLock constructor takes a parameter named siteAccessId and passes it straight to super(...). The Lock base class probably treats that value as a lock type, not a site access id. The real site access id comes from workOrderData.getSiteAccessId() elsewhere in the class, so the current name invites confusion. I'll rename it to lockType.

In globalStanDown, the second boolean goes into doAuthN, and NeocomLock also logs it. NeocomLock's comment says the final global stand-down "shows no message of its own" and that the following success message is the only dialog. That fits a flag that suppresses doAuthN's own progress or feedback UI, so "silent" describes it better than authFlag or forceRefresh. I want the same name in BlueLock and NeocomLock, including NeocomLock's log line and the comments that mention the old names, so the two implementations read alike.

I am choosing a rename over adding a new parameter or changing semantics. Callers such as globalStanDown(false, true) stay the same because Java parameter names are not part of the call site. Argument order and values are untouched, so no behaviour changes. Still, I should look at doAuthN's own parameter name in Lock and confirm that it actually means suppression, so the new name doesn't mislead. Tests only need to confirm that the code compiles and that existing stand-down flows behave as before.